Event and ticket lists misbehave when restarted while an earlier page is still loading. Pulling to refresh, submitting a search or clearing it empties the list, resets paging to 0 and sends a new request straight away. A reply to the older request can still arrive and be added to the fresh list, giving stale or duplicated rows and a wrong page count. After a restart, the list should show only results asked for after that restart.

Today, in `onRefresh`, in `onQueryTextSubmit` and in the listener that resets when the search is cleared, I clear `details`, reset `page` and `singleHit` and call `hitApi` directly. `singleHit` only keeps a second request from being sent. It does nothing about replies already on their way. `onSyncSuccess` handles every "api/menu/detail" or search reply it gets and adds it to `details`, so a late reply from before the reset lands in the new list and moves `page` forward. The same pattern appears in the concert, sports, club, e-ticket and home fragments. So I want one shared mechanism in `BaseFragment`, not a fix in each file. Each fragment overrides a `requestList` hook that names its own request (`hitApi`, `getdetails`, `getEventList`). All restart points call `restartList` in place of the direct request. While `listWaits` is true, `onSyncSuccess` returns early. I am not cancelling calls or tagging them with a generation, because the sync layer probably has no per-request cancel, and waiting for outstanding replies fits the existing callback flow.

In this fragment the early return goes first in `onSyncSuccess`, so every reply during the wait is skipped, whatever its url. The base helper has to count replies still due, and it needs a look to make sure failures also count down, or the list would wait forever. A test should start a page request, then submit a search before the reply comes back. The old reply must not reach `details`, and the search request must go out only after that reply arrives.